The view-binding classes for our dialogs, activities and fragments store their clicked views in private fields with opaque numeric names such as view2131690355 and view2131690356. In DatePickerBottomSheetDialog_ViewBinding you cannot tell which field holds tvAccept and which holds tvCancel without tracing the constructor. I want these fields named after the view they hold, in every binding class, so that reading or reviewing the bind and unbind logic does not require matching numbers by hand. Behaviour must stay exactly the same.

In DatePickerBottomSheetDialog_ViewBinding, the constructor finds tvAccept and tvCancel with Utils.findRequiredView, casts each to CustomTitleTextView, and stores the raw View in view2131690355 and view2131690356. It then attaches a DebouncingOnClickListener to each. unbind() calls setOnClickListener(null) on both fields and nulls them. The only reason these fields exist is so unbind() can detach the listeners. Their numeric names say nothing about which view they hold, which makes the unbind block hard to check against the constructor.

The fix is a straight rename to tvAcceptView and tvCancelView. I derive each name from the id already passed to findRequiredView and add a View suffix. The suffix keeps the name distinct from target.tvAccept and target.tvCancel, which hold the cast widgets. I could reuse the target's fields in unbind() instead, but not every binding has a target field. DialogDepositRecipe and PasswordResetsDialog bind btnOK and btnOk only for the click, so a separate private field is still needed everywhere. I keep that pattern and change only the names.

The same rename applies to the other binding classes: PasswordResetsDialog, InvalidEmailOrPasswordDialog, DiscountGiftDialog, RateActivity, DialogDepositRecipe, CreditGiftDialog, RegisterEmailFragment, and probably more. Two of them currently share the number 2131690391, which shows how little the old names carry. The fields are private, so nothing outside each class should break, though I still need to check that no other code refers to them. Each class's field declaration, constructor assignment and unbind block must use the same new name, so a compile is the main check. A test should confirm that unbind() still clears both click listeners and that a second unbind() still throws "Bindings already cleared."